Settings from the remote config never reach the app when it launches, because nothing fetches the config at startup. When the config is fetched, its results arrive on a background thread, which UI listeners cannot safely handle. The config should load at launch and deliver its settings on the main thread.

Right now `fetchConfig` subscribes on `SchedulerProvider.io()` and never switches threads. That means the `DisposableObserver` callbacks (`onNext`, `onComplete`, `onError`) all run on an io thread. Whatever those callbacks do, probably including posting a `SettingsEvent` to the `EventBus` and the final-failure toast, happens off the main looper, so subscribers that touch views are exposed. I'll add `observeOn(AppSchedulers.mainThread())` just before `subscribe`. I'm not wrapping each bus post in a handler, because one operator covers every callback. It goes after `doOnError`, so `logConfigError` still runs on the io thread for the final failure that `retryWhen` passes on. That final-failure toast path still needs a look. Retry behaviour through `fetchWithRetry` stays the same.

Separately, `SplashActivity.onCreate` has to call `ConfigManager.getInstance().fetchConfig()` before `launchAfterFraudCheck()`, so the config loads at startup. A Robolectric test should start from `reset()` and launch the splash activity. It should then wait for a `SettingsEvent`, assert that it arrives on the main looper thread, and check the instant homepage id in its browse settings.